After a restart, the screen comes back with the saved background colour from the database, but the labels and other components do not. They keep whatever colours match the global background variable, which has not been updated from storage. The restored background and the component colours end up out of step. On restart, the components should take the colours that belong to the stored background, the same as when the user picks that background directly.

Right now the startup block reads "sfondo" from the database through GetValue, with the current global backgroundVar as the fallback. It applies the result straight to the screen's BackgroundColor, coerced to a number. The six ifs that follow then compare the global backgroundVar, not the stored value, against the background constants to choose component colours. backgroundVar is never assigned the stored value here, so after a restart it probably still holds its initial value. The screen shows the saved background while the labels are coloured for something else.

My fix is to write the GetValue result into backgroundVar with addGlobalVarToCurrentFormEnvironment first. After that I set the screen's BackgroundColor from backgroundVar. The variable becomes the single source, and the existing six comparisons need no change. I could instead compare the database value in each if, but that means repeating the call or adding a local. It would also leave backgroundVar stale for any later code that reads it. The fallback still works: a missing key stores the variable's current value back into itself. The ifs are still separate rather than else-if, so equal constants would let the later block win, but I'm not touching that here. The test should check that after restart the background equals the chosen one and that the four label colours match that choice again.